CacheUpdater and its sibling callbacks implement an unclear interface, l_2, through a method named b, and return an opaque a.e_2.a. Callers and readers cannot tell these are plain one-argument Kotlin lambdas. They should present the standard Kotlin function type and return Unit, so they interoperate cleanly.

Today CacheUpdater implements l_2 and overrides b(Object). It casts the argument to a JSONObject and writes the non-null alertText, weather and quotes into it. It always writes updatedAt, so the timestamp moves even when all three parts are null. Then it returns a.e_2.a. Any Throwable is rethrown through sneakyThrow. The interface and the return value are unclear names for a one-argument function type and its unit value. That keeps this class apart from Kotlin code that expects Function1 and returns Unit.INSTANCE. I want CacheUpdater to implement kotlin.jvm.functions.Function1, rename b to invoke, and return kotlin.Unit.INSTANCE. Making it a real Function1 is simpler than adding an adapter around l_2.

The cache-writing logic stays as it is, including the unconditional updatedAt write and the sneakyThrow path. Other classes have to move in step: NewsToggleHandler, TickerNewsCallback, TickerSaveCallback, SearchSubmitter and FollowCodeAction. Callers that call .b(...) or .a() must call invoke instead. Anything that compares against a.e_2.a probably needs a look. A test should call invoke with a JSONObject and check two things. First, updatedAt is always set, and only the non-null parts are written. Second, the return value is Unit.INSTANCE.